The app still sends its server requests over plain HTTP, including those carrying the user's mobile number and token when loading available vouchers and creating a sales order. Every call to the sales and SMS endpoints should go over HTTPS, consistently across the app.

In this activity, the voucher list request and the create_sales_order request each build their URL inline. They join a hard-coded "http://" prefix, HtaApplication.getCurrentUrl() and the endpoint path, then post user_mobile and user_token through a fresh AsyncHttpClient. The same inline pattern repeats across the app: login, registration and SMS verification, password reset, payment accounts, car lists, comments and version checks. Moving the scheme into a shared base-URL helper is tempting, but that would touch every call site anyway. The smallest consistent move is to change the scheme literal at each call site, including the StringBuilder-based ones.

Two things still need a look. getCurrentUrl() probably returns a bare host, maybe with a port. If that port only serves HTTP, the switch breaks. The default AsyncHttpClient constructor should also accept the server's certificate. A check should confirm no "http://" literal remains for these endpoints, and that login and order creation still succeed against the server.